In the cost-price list screen, load-more pages re-read the date fields. If the user changes a date after page 1 has loaded, later pages come from a different range, and the list mixes results from two ranges. Pages should stay on the range the list started with. Also, when the request fails, the refresh and load-more spinners keep spinning.

Right now sendRequestDifferenceAward builds StartTime and EndTime from tvTime and tvTime2 on every call, whatever the value of index. A later page is just a call with a higher index, so it sends whatever text the views show at that moment. I'll keep the pair of dates in fields. They are taken from the views only when index is 1, and every request sends the stored values. That way a new search or a pull-to-refresh still picks up the current dates, and load-more repeats the range of the last page-1 request. Disabling the date pickers during paging would also work, but it is more intrusive and still fragile.

On the failure path the callback only dismisses mLDialog and shows the toast. I'll also call finishRefresh and finishLoadmore on chajiaRefresh so the gestures do not hang. ChaJiaPriceActivity has the same code and needs the same fix. A test should change the dates after page 1 and check that page 2 sends the original dates. It should also check that a network error stops both indicators.